When removing a profile fails because the server-side status check returns false, the error dialog appears, yet the profile is still wiped from the local cache. The profile should stay cached when the server still has it. Otherwise the app and the server fall out of sync.

In RemoveDialog, a coroutine on Dispatchers.Main runs MenuRepository.getInstance().checkStatus(profileId) through async on IO and awaits the result. If the result is false, the code shows an error dialog with remove_profile_error. It then falls through to the "Remove From Cache" section anyway. The comment even says so: a false result only shows the error. This is the bug, because the server still holds the profile while the client forgets it.

The smallest fix is to return@launch right after showing the error, so the cache removal only runs on success. Wrapping the removal in an else block would also work, but the early return keeps the code flat. I'll also rewrite the comment to match the new behaviour. Whatever runs after the cache removal, probably dismissing the dialog or refreshing the list, will now be skipped on failure too. That still needs a look. A test should pin down both paths: when checkStatus returns false, the cached profile stays; when it returns true, it is removed.